The AiEditViewModel, like several sibling view models, uses placeholder annotations and imports that belong to no real library: ViewModelInjectMarker, ConstructorInjectMarker, and bare annotations and disposables packages. Hilt cannot see or construct the view model, and the file won't compile against the real dependencies. It should use the standard Hilt, javax.inject, AndroidX and RxJava types.

AiEditViewModel is marked with @ViewModelInjectMarker and its constructor, which takes AiDiyRepository and MainViewModel2, is marked with @ConstructorInjectMarker. Its NonNull and Disposable imports come from bare packages named annotations and disposables. None of these resolve to the libraries the app actually depends on. So Hilt's processor probably never generates a factory for this view model, and any screen asking for it through Hilt would fail. The same pattern appears in DiyHomepageViewModel, WechatImportViewModel and ConversationCopyViewModel, so I'm fixing them together. AiDiyRepository also moves to real RxJava Single types.

The fix maps each marker to what it stands for: @HiltViewModel from dagger.hilt.android.lifecycle, @Inject from javax.inject, androidx.annotation.NonNull, and io.reactivex.disposables.Disposable. I'm leaving the reactive.ResponseConverter and ResultCallback imports alone, though they still need a look. Adding a hand-written ViewModelProvider.Factory would duplicate what Hilt already generates. A useful check is that the project compiles and that Hilt can build AiEditViewModel with both constructor dependencies bound.